The listener that the sign-in screen's subscriber button uses has a generic name, SubscribeClickListener. The name suggests a subscription or purchase action. What it actually does is open SubscriberActivity from sign-in without finishing the sign-in activity. It should be renamed so readers stop confusing it with other subscribe flows.

Right now SigninActivity imports app.SubscribeClickListener and attaches a new instance, built with this, to subscriberButton. That happens inside the null checks that also wire the trial button to clickListener. The class's own doc comment says it opens SubscriberActivity from the sign-in screen and leaves the sign-in activity running. The name says none of that. It reads like a generic "subscribe" handler, which is misleading next to other subscription-related code.

I'm going with a plain rename to SubscriberSigninClickListener. Its field and constructor stay exactly as they are, still taking a SigninActivity, so nothing changes in behaviour. I'm not merging it into the shared clickListener used for the trial button, because that would mix two different flows. In this file I only need to update the import and the construction site. Other references to the old name elsewhere in the project still need a search. A test should confirm that tapping the subscriber button opens SubscriberActivity and leaves SigninActivity unfinished.